Opening a news item from the main menu's News section should work as part of the real app. Today the news page screen doesn't get its dependencies on its own when it attaches. Its error state also ignores the account's switches: the picture next to "try again" is always shown, while the news list hides or shows its empty-list and error pictures by those switches. The news page should get its dependencies when it attaches, and it should show or hide its error picture the same way the news list does.

NewsViewFragment has three @Inject fields. According to its doc, NewsViewFragment_MembersInjector writes them. But the fragment never asks for that injection, so it only works if something outside sets the fields. The new NewsAndBannersFragment gets its view model factory from INewsAndBannersComponent.get(), and NewsSectionTest builds the news component over the app component. So the news page should take its dependencies from that same component. The place to do that is onAttach, after super.onAttach, by calling INewsAndBannersComponent.get().inject(this). That way the fields are set before onCreateView and onViewCreated read them. It also keeps the fields non-private, which the members injector needs.

For the error picture I want the same rule the list uses. The list reads viewModel.isEmptyListImageShown and applies it to both emptyListImage and errorImage. The page has no view model of its own, so I'll read newsViewState.isEmptyListImageShown from the component. In onViewCreated I set binding.errorImage to VISIBLE or GONE from that value before the web view is built. I will also update the class doc to say that injection happens on attach and that the picture follows the switches. The component interface probably needs both inject(NewsViewFragment) and newsViewState; that still needs a look.

The check is read once, when the view is created. A switch that changes while the page is open won't take effect until the view is created again. That's acceptable, and it matches how the list behaves. A test should open a news item through the menu and check that the page shows without anything setting its fields from outside. It should also check errorImage visibility with the switch on and with it off.